The selection panel dialogs still call the shared fragment-stack helpers in their old form. Those helpers' signatures are being reworked, so the dialogs must use the new forms. Opening and closing the selection panels should otherwise keep working as before.

Today SelectionPanelDialog attaches its fragment state with a free-standing setFragmentStateParent call, passing parentFragmentManager as the first argument, followed by the dialog, a true flag, the tag and the rest. On teardown it pops its tag from the activity's IFragmentStack with showAnim = true. The shared helpers are changing around these call sites. setFragmentStateParent is now called on the FragmentManager itself. I am dropping the explicit animation flag from pop and passing only the tag.

For this file, the edit is to call parentFragmentManager.setFragmentStateParent with the remaining arguments unchanged, and to call pop(it). The same rework hits SelectionAlbumPanelDialog. There, createFragmentByPostCard now takes the PostCard as an argument, and the key listener wraps disallowBackAction in a lambda that forwards only keyCode. I still need to check that popping without the flag keeps the same exit animation. A test should confirm that dismissing the panel pops its tag, removes the fragment state parent, and leaves the stack consistent.